The about page in settings has two problems. It is still requested over plain http and should be requested over https. Its loading spinner can also get stuck: if the page finishes loading within the first second, the spinner appears anyway a moment later and keeps spinning over a page that is already loaded. The spinner should stay hidden once the page reports it has finished, however fast that happens. The about-page test should cover both points.

AboutFragment posts a delayed Runnable on the SwipeRefreshLayout that enables it and sets refreshing after 1000 ms. The WebChromeClient's onProgressChanged clears refreshing at 100. Nothing cancels the delayed post, so a page that reaches 100 inside that second is cleared first, and then the Runnable turns the spinner on with no later progress event to turn it off. I'll keep the delayed post but hold the Runnable in a final local and call removeCallbacks on it when progress hits 100. removeCallbacks only works on that exact instance, which is why it can't stay anonymous. I could instead have the Runnable check whether loading is done, but that means tracking extra state, and cancelling the post is simpler. The branch that shows the spinner again for progress below 100 stays as it is. ABOUT_URL changes from http to https.

In SettingFragmentTest I'll compare the loaded URL against a literal https string instead of ABOUT_URL. Otherwise, if the constant went back to http, the test would still pass because it would read the same wrong value. Next, the test calls onProgressChanged(web, 100) straight after hosting the fragment, before the one-second delay, then idles the main Looper for two seconds so the delayed Runnable would fire if it were still queued. Last, it asserts the swipe_refresh layout is not refreshing. The existing checks on Play-link logging stay after that.